The home screen's action callback, like the other result callbacks in the app, subclasses an unclear base type, g.o, and overrides methods named a and c. Because of that, it is hard to tell what each method handles. It should be written against the standard RxJava subscriber API, so the code reads clearly and can be maintained.

Right now ActionResultCallback extends g.o<BaseResultBean> and overrides a(Throwable), c() and a(BaseResultBean). Only the overload taking the result does anything: it calls presenter.view.onRequestSuccess() when ApiClient.isSuccess(result.getCode()) holds. The names don't say which is the error, completion or value handler, so a reader has to infer it from the parameter types. I'm moving the class onto rx.Subscriber<BaseResultBean> with onError, onCompleted and onNext. I'm writing out the full qualifier here rather than adding an import, which keeps the edit small.

The behaviour must not change. onNext still reports only success codes, and onError and onCompleted stay empty. That means a failed request still tells the view nothing. The same rename has to go through every other callback built on g.o, such as the shopcar, collect and order-detail ones. The whole set has to move together, or those classes will keep the unclear a and c names. A test should check that onNext calls onRequestSuccess only for a success code, and that onError leaves the view alone.